On phones, the back button in the photo header image does not work: nothing ever gives it a click handler, so the screen probably crashes (on building the list or on tap) instead of going back. Tapping it should behave like the system back action.

PhotoHeaderImageModel declares onBackButtonClickListener as a lateinit Epoxy attribute, and the static onBackButtonClicked helper invokes it without a check. In PhotoHeaderBuilder, the non-tablet path creates PhotoHeaderImageModel_ with only id, component and pageMetadata, so the listener is never set. Depending on how the generated model validates it, this probably fails either as a required-attribute error when the model is added or as an uninitialized lateinit access on tap. I will make the attribute an optional ClickAction? that defaults to null and invoke it with a null-safe call, so a missing listener does nothing instead of crashing. Once it is no longer lateinit, Kotlin keeps the backing field private. Epoxy's generated subclass needs direct field access, so I add @JvmField.

Making the attribute optional is not enough on its own. The builder must also pass a real handler. It should find the hosting activity from context through ContextUtils.findActivity, cast it safely to ComponentActivity, and call onBackPressedDispatcher.onBackPressed(). That way registered back callbacks still run. The tablet model is a separate path and needs its own look. A test should confirm that the phone header model has the listener set, that tapping it triggers back navigation, and that a model without a listener does not crash.